The watermark take-photo screen builds its gallery picker through handles whose names are unclear: a picker holder from `p9.a`, a shared spec from `q9.c.a.a` with one-letter fields, and image loaders from `com.google.common.math.d()` and `a8.j()`. Nobody can tell which option each line sets, and the code has drifted from other picker call sites that now use named options and a Glide-based engine. The wanted outcome is a picker setup on this screen that reads plainly, matches the other pickers, and still opens one all-media selection, newest first, with the result delivered to the fragment when there is one.

When no photo is being captured, the fragment prepares the picker by wrapping itself in a holder and changing a shared options spec. It first resets every field and then sets the real values. It assigns `c`, `d`, `f`, `g`, `h`, `i`, `j`, `k` and `l` to defaults, then `a` and `b`, then sets `e` twice and `g`, `h`, `c`, `l` and `f` again. The image loader comes from `com.google.common.math.d()` and the engine from `a8.j()`. It is unclear what any of these names stand for, so checking what the picker will do means guessing.

The other picker call sites already use `FragmentHolder`, `MatisseOptions.Holder` and `GlideImageEngine`, and they are moving to `selection.MatisseOptions` with `Holder.INSTANCE`. I'll follow them here. I'll map each letter to its named property (`showSingleMediaType`, `themeId`, `maxSelectable`, `countable`, `imageEngine`, `spanCount`, `thumbnailScale`, `imageLoader`, `sortOrder`, `mimeTypes`, `mediaTypeExclusive`, `orientation`) and keep the same order of assignments. I'll keep the reset-then-configure pattern rather than trimming the repeated writes. The options object is a shared singleton, and a full reset on every launch means nothing from an earlier picker carries over. The double writes look redundant, but only the last value counts. `matisse.b` becomes `fragmentRef`, so the result still goes to the fragment through `startActivityForResult` with `REQUEST_CODE_CHOOSE` when the reference is alive, and to the activity otherwise. With no activity, no picker is launched.

One point needs care. Using `GlideImageEngine()` for both `imageLoader` and `imageEngine` only keeps behaviour if those old factories produced equivalent engines. That probably holds, given the other call sites made the same swap, but I still need to check it. The package rename also has to reach every remaining importer of the old `pickerconfig` path, and any other use of the lowercase `instance`.

A test should launch the picker from this fragment and pin down the final options state. That means all mime types, `maxSelectable` 1, `showSingleMediaType` and `countable` true, `orientation` 1, `sortOrder` "date_modified DESC", and Glide engines in both slots. It should also check that the intent targets `MatisseActivity` and is started from the fragment when `fragmentRef` resolves.